In LazyInitComponentBuilder, the methods that decide whether to dispatch a component's beforeInitByAsyn and afterInitByAsyn hooks store the override check in a local called `flag`. The name says nothing about what it holds, so readers must trace back to the call to understand the branch. The local should be renamed to say what it means, with no change in behaviour.

Both methods do the same thing. They get the component's class and id, then call ProtocolUtils.isOverrideComponentBase with the hook name, "beforeInitByAsyn" or "afterInitByAsyn". The result goes into a boolean named `flag`, which is logged and then gates whether the hook is submitted to apfConfig.mTaskExecutor. The result answers one question: does this component override the base hook? So I'm renaming the local to `overridden`. The log line already prints "是否有被重写" next to it, and the new name matches that wording.

This is a local rename only. It is done in both methods so they stay parallel. Nothing else reads these locals, so no other code needs touching. The log format, the condition, and the executor dispatch all stay exactly as they are. I'm deliberately not folding the two near-duplicate methods into a shared helper, and not fixing the "Asyn"/"Async" spelling mismatch in the begin log. Either would widen a naming cleanup into a behavioural or text change. No new test is needed. Any existing test that checks hooks run only when overridden should still pass unchanged.